The binding class for the add-address screen looks up its views through a helper class, e_2 in package d.a, whose methods c and a have unclear names. The same `a` name covers two different jobs. Other screens' bindings use their own differently named finder helpers. This makes the binding code hard to read and keeps it tied to a helper we would rather drop. The binding should use the standard Butter Knife view-lookup utilities, like the rest of the screens, and bind the same fields and click listeners it does today.

Right now the AddAddressActivity_ViewBinding constructor calls e_2.c(source, id, description, type) for the plain typed fields etConsignee, etPhone and etAddressDetail. It calls e_2.a(source, id, description) to fetch an untyped view for click targets. It also calls a four-argument e_2.a(view, id, description, type) to type an already-found view, which is how etRegion becomes both a field and a click source. One name for two operations is the main readability problem. The class already implements butterknife.Unbinder, so moving to butterknife.internal.Utils keeps it consistent with its own framework. The sibling bindings are being moved from their ViewFinder and e_2 variants to Utils the same way.

The mapping follows from the argument shapes. c becomes findRequiredViewAsType. The three-argument a becomes findRequiredView. The four-argument a, which takes a found View instead of source, becomes castView. I keep the fetch-once-then-cast pattern for etRegion instead of calling findRequiredViewAsType twice. That way the same view object is stored in regionView and given the RegionClickListener, and the id is not searched a second time. The description strings, listener classes and the regionView, regionLayoutView and submitView fields stay as they are.

Other bindings still import d.a.e_2 or a ViewFinder class and need the same treatment. Comments that name the old methods need a look too. Once nothing references e_2, it can probably be removed. A test should check three things: every field is bound to the right view type, a missing id fails with its description string, and clicks on etRegion, llAddressRegion and btSubmit reach the activity's onClick.